When a shopper switches the app to another language, the menu and product lists come back translated, but the collections and blog posts are still stored in the shop's source language. The banner on the home screen that opens a collection, the title of the collection screen, and the articles on the blog list all stay untranslated after the restart. Collections and blog items should be translated before they are stored, the same way products are. A German shopper should then see "Hemden" on the banner and as the collection title, and "Die Winterauswahl" on the blog list.

In AppSettings, saveCategories and saveCollections both pass straight to saveAll, and saveBlogItems does the same. Products already go through a translation step first when WeglotTranslationHelper.isEnabled(). These three do not, so whatever the shop returns in its source language is what ends up stored and shown. BlogResultCallback makes it worse: it calls saveBlogItems(page, null) and then reports the page to listCallback straight away. Even if a translation step existed, the list would be drawn from the untranslated objects before that step finished.

The fix follows the product path. When a callback is given, the collection is a List and translation is enabled, saveCategories sends the list to TranslationBatches.translateCategories, and a CategoryCallback stores it once translated. saveBlogItems does the same through translateBlogs with a ListCallback. In every other case both methods still fall back to saveAll. I make saveCollections delegate to saveCategories rather than copy the branch, so collections and categories cannot drift apart. The guard needs a non-null callback because a caller that passes null has nothing waiting on the result. For those callers the synchronous saveAll behaviour stays as it is. In BlogResultCallback I build the result array first and answer listCallback from inside the save callback, so the blog list only appears after translation and storing are done. One thing still needs a look: whether anything else calls saveCategories or saveCollections with a null callback and expects translated data. Those calls would silently stay untranslated.

The path now completes asynchronously, so the test cannot assume the collection is stored the moment the banner appears. It has to wait for both the German banner text and AppSettings.getCollection for the collection id.

For the test, I pull the German-switching steps out of the existing language test into a shared saveGerman helper. It picks Deutsch, saves, and waits until the splash screen has run twice and the main screen is back. The existing test then uses the helper too. The new test measures and lays out the home decor view by hand, because Robolectric does not lay it out by itself, so the "Hemden" text can be found. It then walks up the view tree to the nearest parent with a click listener, taps it, and checks that a CommonCategoryActivity opens with the title "Hemden". That title comes from the stored collection, so the check covers storage as well as display. Finally it closes that screen, opens Blog from the menu, and waits for "Die Winterauswahl" to show in the list.